The widgets' Java call sites reach Glance's Column through two separate Kotlin wrappers. One is in the layout-calls file and is used by RecordButtonContent and ComposableSection. The other is in InlineClassCalls, and its content lambda is typed to return Unit. Keeping two copies is confusing and means duplicate upkeep. I want one Column entry point that every Java call site uses, and it must accept the lambdas Java passes.

RecordButtonContent and ComposableSection currently call GlanceLayoutCalls.Column. That wrapper uses @JvmName("Column") and takes a content lambda typed to return Any?, and it calls content() inside Glance's Column. InlineClassCalls already has its own Column with the same parameters. Its content is typed `ColumnScope.() -> Unit`, though, and it is handed straight through as `content = content`. So Java cannot hand it the ComposableLambda that rememberComposableLambda returns. That type mismatch is probably why the duplicate wrapper exists.

I'll keep only the InlineClassCalls version. I'll change its content type to `ColumnScope.() -> Any?` and wrap it as `{ content() }`, the same way Box and the old wrapper already do, with a comment explaining why. Then I'll delete Column from the layout-calls file, drop its now-unused ColumnScope import, and update that file's header comment to point to InlineClassCalls.Column. Every Java site switches over with its arguments unchanged: modifier, the two alignment slots, the lambda, the composer, 3072, and the $default mask. The masks 2, 6 and 4 must keep leaving the same parameters at their defaults. That only holds if the parameter order and defaults match, and they do, both defaulting to Top and Start. A test should render the record button and both ComposableSection branches, and check that the column content still appears with the expected alignment.